The onboarding exit dialog reads its title, message and confirm button text through raw numeric resource IDs. Nobody can tell which strings are used, and the IDs can silently point at the wrong text when resources change. The dialog should refer to its strings by their named resources, with no change in behavior for users.

Today ExitDialogClickListener resets the check mark, checks firstCheckMarkButton and builds an AlertDialog. Its title, message and positive-button label come from onboardingActivity.getString called with bare integers. These literals say nothing about which text they mean. They also stay tied to one particular resource table, so adding or reordering strings can quietly point them at other text. The fix is to import the app's R class and use the named string resources for the decline title, message and confirm label. I'm keeping the flow itself the same: the BackPressDialogListener on the positive button, and the decline being reported right after the dialog opens. The same cleanup is going through other listeners and presenters at the same time, so the naming should stay consistent with theirs.

The main risk is mapping each number to the right name. The strings that appear to be the title, message and confirm label need checking against the strings resource file. It also needs confirming that those names exist there, or the build breaks. A UI test should pin down that the dialog shows the decline title, message and confirm text, and that confirming still ends up in BackPressDialogListener.